Every screen that calls the backend passes two hardcoded string literals, "2" for the creator id and "1" for the app type, straight into the REST calls. The product details screen, cart, orders, trainer details, services and signup all repeat them. If this build is pointed at a different creator or app type, someone has to hunt down every literal and hope none is missed. I want those two values defined once and used by every call site, with no change to what the server receives today.

On the product details screen, `rest.Product_Details` is called twice, once on startup and again after a successful add-to-cart response, each time with `Config.getUserid()`, "2", "1" and the product id. `rest.Add_to_Cart` is called from three click branches (the add-to-cart text, the plus button and the minus button) with `Config.getUserid()`, "2", "2", the product id and the quantity. The cart, order list, order fragment, order details, trainer detail, haircut/services and signup screens repeat the same "2", "1" pair in their own calls. Nothing ties these literals together, so a single value of the account has no single source.

I'll move the creator id and app type into named constants in the existing `Rest` package's `ParaName` class and import that class wherever the literals appear. I could add fields to `Config`, but `Config` holds per-user preferences like the user id and device token, and these values are fixed for the build rather than stored state. `Constant` in the Extra package is another option, but it carries order status and payment values; `ParaName` sits next to `Rest`, whose calls are the only consumer. Reading them from resources would also work, but that needs a Context at every call, and the call sites don't currently need one.

The tricky part is `Add_to_Cart`. Its second argument is the same "2" creator id, so that becomes `ParaName.CREATE_ID`. Its third argument is also "2", not the "1" every other call passes as app type. I can't tell from the call site whether that slot is the app type with a different value or some other parameter. Swapping it for `ParaName.APP_TYPE` would silently change the request from "2" to "1". I'll leave that literal alone in all three branches and check the `Add_to_Cart` signature in `Rest` separately. Otherwise this is a pure substitution: same argument order, same values.

Other screens probably still carry the same literals, so I need to search the project for the `"2", "1"` pattern, including the variant without spaces used in the order fragment and order details screen. A useful test checks that the two constants equal "2" and "1". It should also check that the requests built for product details and add-to-cart carry the same parameter values as before, especially the untouched third argument of add-to-cart.